The drawing views pick their line thickness and border sizes by comparing LordalinActivity.DISPLAY_TYPE against bare integers such as 3, 4, 5, 6, 8, 9, 20 and 30. A reader cannot tell which screen size and density each number means without looking up the code that assigns it. The same numbers also repeat across several views, so one mistyped value could quietly give a device the wrong borders. The comparisons should say which display configuration they mean, and every view should keep exactly the same layout on every device.

Right now LinearDrawView uses DISPLAY_TYPE == 3 to pick LINE_WIDTH_HEAVY. It uses 4 or 6 to derive its borders from fixed pixel counts divided by density, 8 and 5 for fixed dp values, and 3 again for its own border set. ColumnDrawView and ScaleDrawView compare against the same kinds of literals. Nothing is broken in behaviour. The problem is that "3" carries no meaning, and the comments even say "types 4 and 6", so the size and density behind each case lives only in whatever code assigns DISPLAY_TYPE.

I want named constants on LordalinActivity that describe the screen bucket: NORMAL_XHDPI, NORMAL_XXHDPI, LARGE_MDPI, LARGE_TVDPI, LARGE_HDPI, XLARGE_MDPI, XLARGE_HDPI, NORMAL_560 and NORMAL_640. I'll use them in every comparison. Each name has to match the integer the existing assignment code produces: 2, 3, 4, 5, 6, 8, 9, 20 and 30 respectively. I still need to check that assignment code to confirm those mappings, and it should probably use the constants too. I'm keeping them as plain ints rather than an enum. DISPLAY_TYPE is an int compared with ==, and an enum would ripple into every reader and writer for no behavioural gain. The comments that name types by number get reworded to use the new names.

The branch order must stay exactly as it is. ColumnDrawView's comment says display types 5 and 9 must win over the large-screen checks. I'm not touching any border values, including the truncating (int)(55/scale) arithmetic. A test should pin each constant to its old integer, and check that for each display type the views still produce the same borders, stroke widths, pivotHeight and centerY offsets as before.